The payments service interface for calls that need no account refers to its HTTP annotations and return wrappers through unclear short names such as b_2, a0_2 and y_2. This makes it hard to see what each call returns or how it is meant to be consumed, and its doc comment is equally cryptic. I want the interface to use the standard Retrofit and RxJava types by their real names. Endpoints, parameters and behaviour should stay exactly the same.

Right now getCardTypeAndSurcharge and makeSignUpPayment return b_2 of their response models, and payBelteRix returns y_2 wrapping a0_2 of ApiBelteRixPaymentReceipt. The annotations come from a qw package whose members already read as Body, GET, POST, Path and Query. Those match Retrofit's http annotations one for one, so I'll point them at retrofit2.http. For the wrappers I'm following what the sibling services need. In those, b_2 is the type every plain call returns, which fits Retrofit's Call. a0_2 is what a suspend call hands back, which fits Response. A wrapper around a0_2, as y_2 is here, fits RxJava's Single of a Response. I'm applying the same mapping across the related interfaces, including f0_2 to kotlin.Unit and pv.e0_2 to okhttp3.ResponseBody, so that one type isn't called two different things.

The doc comment on payBelteRix names the wrappers, so it has to be reworded to say Single wrapping Response rather than Call. The paths, query names and body parameters stay the same. The Single return type only works if the Retrofit instance that builds this service registers an RxJava call adapter. That still needs a look, along with callers that currently expect the old names. A test should build the service through Retrofit and check that each method resolves. It should also check that payBelteRix gives a Single whose Response carries the receipt, and that the surcharge path and query names are unchanged.